The location, topic, music and video-publish screens pass results back with raw numbers like 101, 102, 111, 112 and 113. Each code is repeated in every sender and receiver, so one wrong value silently breaks a flow. Give each code one shared definition that all screens use.

Today PublishLocationFragment finishes with setResult(101, intent), carrying key_poi_name, key_poi_uid and key_city_id. The caller only acts when both the request code and the result code equal 101. The same 101 also appears in PublishLocationActivity. The other flows work the same way: topic uses 102, the publish-done path uses 111, the editor's reserved code is 112 and music is 113. Nothing ties a sender's literal to the receiver's check. Changing or mistyping a value on one side would drop the result without any error. Adding a local constant in each class would still leave the values duplicated. A single home that the launcher side already owns, VideoLauncher in the base package, gives every screen one source.

The values need to stay the same, because callers compare result codes to request codes. So REQUEST_CODE_LOCATION should still be 101, and the same holds for topic, video, reserved and music. Every sender and every onActivityResult check has to switch over together, including ChooseVideoActivity, TCVideoPreProcessActivity, TCVideoEditorActivity, MyVideoActivity and TCVideoPublishActivity. A test should show that picking a location still fills in the publish screen. It should also pin the constant values, so existing callers outside the module keep working.